The option-row click handler for sheets, including the sort sheet in My list, implements Kotlin's `Function0` with `invoke()`. The code that takes no-argument callbacks expects the project's own `cb.a_2` type with a `b()` method. The handler should fit that contract so selecting a sort order still applies it and closes the sheet.

Today `SelectOptionAction` implements `kotlin.jvm.functions.Function0<Object>`, and its `invoke()` writes `option` into `current`, sets `sheetShown` to `Boolean.FALSE` and returns `Unit.INSTANCE`. Many sibling click and provider classes, such as `SelectIndexAction`, `SetValueAction` and `ClearSearchAction`, are moving to `cb.a_2` with a `b()` entry point. The places that accept these callbacks probably expect that type, so this class has to follow. I could wrap it in an adapter instead. That would leave this one class odd among its siblings and add an allocation per row, so I'm switching the interface and renaming the method directly.

The body and the `<Object>` type argument stay as they are. `@Override` only compiles if `cb.a_2` really declares a no-argument `b()` returning `Object`, so I still need to check that. Any caller that still calls `invoke()` on this object, or passes it where a `Function0` is needed, must change too. A test should call `b()` and confirm three things: `current` holds the option, `sheetShown` is false, and the result is `Unit.INSTANCE`.